NetworkMonitor can lose or misreport network state after it starts monitoring. A callback that arrives right after registration can be overwritten by a reset to "unknown". Listeners can also be added or removed from other threads while a callback is iterating over them. Monitoring should report the first real state reliably, and listener delivery should not fail under concurrent changes.

The registration method first returns early if isRegistered is set. Otherwise it calls connectivityManager.registerDefaultNetworkCallback and only then emits NetworkState.Unknown into networkStateFlow. The system can deliver a callback on its own thread as soon as registration happens. That callback's state can land in the flow before the Unknown emission and then be overwritten, leaving the flow at Unknown even though a real state arrived. Emitting Unknown before registering fixes the ordering: any callback state always comes after the reset. I keep the comment about reading from the ConnectivityManager with the emission so it still explains the reset.

The listeners list is a LinkedList. The comment says listeners run synchronously on the callback thread, while add and remove probably happen on other threads. That can corrupt the list or throw a ConcurrentModificationException during iteration. A CopyOnWriteArrayList gives iteration over a snapshot. Writes are rare and reads are frequent, so it is a better fit than wrapping every access in a lock. A test should check that a state delivered right after registration is not replaced by Unknown, and that removing a listener from inside a callback does not throw.